ETierObject.equals throws when it is handed null or an object of another type, instead of returning false. It also overrides equals without hashCode, so equal objects can break in hash-based collections. Make equals follow the usual contract and keep hashing consistent with it.

Today ETierObject.equals casts its argument straight to ETierObject and reads intkey. A null argument therefore throws NullPointerException, and any other type throws ClassCastException, which breaks the equals contract. Two instances with equal intkeys, or with both intkeys null, are equal, yet hashCode is still the identity-based one from Object. In a HashSet or as a HashMap key they probably behave as distinct. I add a type check up front that returns false for null and for foreign types, because instanceof already rejects null. I also add a hashCode based only on intkey through Objects.hashCode. That gives null keys a stable value and keeps them consistent with the rule that two null keys are equal. The javadoc has to describe the new behaviour.

The same pattern appears in GBrennObject, SAnListObject, RechteObject, ZDesktopObject and the other holders, so I fix them all the same way. Tests should pin down a few cases: equals(null) and equals of an unrelated object return false; equal intkeys give equal hashCodes; two null-key instances are equal and hash alike.